Emotion codes in post text are turned into images everywhere in the app: the timeline, comments, the post composer, the repost screen and the scheduled-post list. But callers reach the emotion parser under several different method names (toSpannable, parse, parseEmotions), so the code is inconsistent and hard to keep compiling as the parser evolves. All of these screens should use one consistent entry point, and emotion sizes must not change. Separately, when a favorited post has been deleted by its author, the user needs a way to unfavorite it by its id.

Today the timeline adapter builds its post text with EmotionParser.getInstance().toSpannable at 50dp, and the reposted text with the same call at 28dp. Other screens call the same parser as parse or parseEmotions, and some also use AppUtil.dip2px instead of dpToPx. I am settling on getEmotionSpannable as the one name and switching every caller to it. I keep each caller's own dp value exactly as it is, so the rendered emotion sizes stay the same. The same cleanup touches activities that still override setupToolbar or read customFontEnabled or useCustomFont. They move to initView and useCustomTypeface, and those are files outside this one.

In the adapter there are two more needs. A favorited post can be deleted by its author, and then it can no longer be opened. The adapter already has showUnfavoriteDialog, which works from a status id. So I add a thin public method that takes only the id and forwards to that dialog. I don't add a second removal path that skips the confirmation. A caller that only knows the id, probably code reacting to a "deleted" error, then goes through the same prompt. I also relax openComments from private to package-private. Helper classes in the adapter's package, probably the click listeners built with a reference to the adapter, can then open the comment screen. That needs no wider public API.

Edge cases: the repost branch must keep using the 28dp size, and the main text must keep 50dp. The Linkify and mention handling that runs after setText must keep working on the new spannable. A test should check that timeline, comment and composer text show emotion images at their old sizes. It should also check that calling the new removal method with an id shows the unfavorite confirmation rather than deleting at once.